The database unpacking routine in UnzipTask uses single-letter locals (s, i, j) for the target path, the running byte total and the per-read count. Anyone reading the copy loop or the cleanup on failure has to work out from context what each one holds. Give them names that say what they are, with no change in behaviour.

Right now unzip takes params[0] as the output path and stores it in s. It opens the raw resource as a zip, reads the first entry's size into totalBytes, then copies in blocks of up to 1024 bytes. j holds the result of each read and ends the loop at -1. i adds up the bytes written, and that running total is what publishProgress reports. On an IOException the partial file at s is deleted and 0 is returned. The logic is fine. The trouble is that i and j look interchangeable, and it is easy to publish the wrong one or write the wrong length. So I will rename s to path, j to count and i to written. The existing comments on progress and cleanup already describe exactly these roles.

This is purely a rename. The buffer size, the -1 check, write(buffer, 0, count), the flush and the return values all stay as they are. I am not restructuring the do/while or reworking how totalBytes is derived, because that would mix a behaviour change into a readability pass. The names are local, so no callers are affected. The neighbouring classes (DbInstaller's file variables, UserDbHelper.onUpgrade's parameters, GuidelineIndex's icon id) get the same treatment for consistency. A test only needs to confirm that unpacking still produces an identical file, that the progress values match the cumulative byte counts, and that a failed copy still deletes the file.